When the sign-submission request fails and the server's error body is blank, the caller's handler gets no message at all, so the UI never learns the attempt ended. It should be told of the failure in that case too. Separately, the WebView created only to read the user-agent string is never released.

In onFailure, the code builds a map and calls setMapData only when StringUtils.isNoBlank(msg) is true. For a blank message nothing reaches handler. The existing comment even admits that the caller gets neither success nor failure, which probably leaves a spinner or pending state stuck. The fix is an else branch that calls handler.sendEmptyMessage(SUMBIT_SIGN_FAIL_NULL). That constant name is odd, but callers presumably already handle it, so I reuse it rather than invent a new code or push an empty string through setMapData, whose parsing of a blank body I'd rather not depend on. I still need to check that the receiving handler actually treats that message as a sign failure. I'll update the comment to say what now happens.

Elsewhere, a WebView is constructed just to call getSettings().getUserAgentString() and is then dropped. I'll read the string into a local first, call wb.destroy(), and then GBK-encode the string. Tests should pin down that a null or blank msg yields exactly one SUMBIT_SIGN_FAIL_NULL message, and that a non-blank msg still goes through setMapData unchanged.